When portal sign-in comes back without a customer id, or when the customer-info backend can't be reached, the login screen misbehaves. A missing id should cancel the sign-in cleanly. A failed backend call should tell the user there is no connection and leave the portal page up for another try. In both cases no customer should be saved.

In LoginAccount, the web view's redirect handler looks for a portal SIGNIN URL and takes the customer id as the substring after "id=". If the URL has no "id=", as with a bare "SignIn?ReturnUrl=%2F" page, indexOf returns -1 and the substring starts at 2. That yields a non-empty junk id, so the empty-id cancel branch is never reached and CallGetCustomerInfo runs with garbage. Separately, the customer-info call's onFailure clones and re-enqueues the call forever. With the backend down, this loops without end and the user sees nothing.

I'll guard the parse so a missing "id=" gives an empty id. That lets the existing empty-id branch cancel, and the test expects it to finish the activity with the cancel_login toast. In onFailure I'll drop the retry and show the internet_not_connected toast instead. A bounded retry would still hide the outage. Keeping the activity open lets the user try again.

The test drives both paths. The first checks that the activity finishes and the cancel toast shows. The second uses a failing backend and asserts the toast, that the call isn't repeated, that the activity isn't finishing, and that Cache.CUSTOMER stays empty.